The device settings screen's view binding still depends on a small helper package whose classes and methods have unclear one-letter names. Other screens' bindings are moving onto the ButterKnife runtime helpers. This screen stays the odd one out, and nobody reading it can tell what it does. It should look up its views, check their types and wire its click handlers through the same ButterKnife support the rest of the app uses. Field assignments and click targets must not change. The goal is one consistent binding runtime that is easy to read and maintain.

Right now SettingActivity_ViewBinding imports b2.b_2 and b2.c_2 and does all its work through them. Plain fields such as titleBar, pin_next_iv, mCloudServiceNext and mHumanTrackingSwitchBtn go through c_2.d with the source, an id, a description string and a class. Views that also have a click handler are fetched with c_2.c and then cast with c_2.b. Each of those views gets an anonymous b_2 subclass whose method b calls the matching method on target, such as onClickMyPinLayout, OnClickShareDevice or clickSyncTime. The view is also kept in a field like pinTvView or shareDeviceView, probably so unbind can detach the listener later. The class already implements butterknife.Unbinder, so it is half on ButterKnife already.

The argument shapes line up one to one with butterknife.internal.Utils. c_2.d has the same arguments as findRequiredViewAsType, c_2.c matches findRequiredView, and c_2.b matches castView. b_2 with its single overridden method matches DebouncingOnClickListener.doClick. The DeviceConfigActivity and ChannelsConfigActivity bindings are being moved off their own ViewFinder and click-listener helpers onto exactly these ButterKnife classes. Doing the same here means one vocabulary across every binding. It also removes a package whose names tell a reader nothing.

I could keep the b2 classes and just rename their methods. That would still leave a private copy of functionality the ButterKnife runtime already provides and tests. The other bindings show the direction is to use the library directly, so I swap the calls in place. I keep the existing style of a separate find followed by a cast, instead of folding them into the nested assignment form the DeviceConfigActivity binding uses. That keeps this edit mechanical and easy to check line by line.

A few cases need care. pin_tv is both a field and a click target, and it is cast to TextView, so the layout must really have a TextView there. pin_tv and my_pin_layout both call onClickMyPinLayout, and that has to stay. The cloudservice_layout, device_info_layout and indoor_monitor views get handlers but no target field, so their only references are the kept view fields. Those must still be assigned so unbind can clear their listeners. Every description string, such as "field 'pin_tv' and method 'onClickMyPinLayout'", stays exactly as it is, since it feeds the error message when a view is missing or the wrong type. The handlers go on doClick, not onClick, so the base class can do its debouncing.

Outside the constructor, the unbind method probably only nulls fields and calls setOnClickListener(null), so it likely needs no change, but I should confirm it has no reference to b2. I also need to search for anything else still importing b2.b_2 or b2.c_2. Only once nothing does can that package be deleted. The ButterKnife dependency must include the internal runtime classes, which the other bindings' new imports suggest it does.

A test should inflate the settings layout, bind it, and check that every field is non-null and has the expected type. It should fire a click on each listed view and confirm the right target method runs, with both pin views reaching onClickMyPinLayout. Removing a required id should raise an error whose message contains the description string. A quick double tap should also be checked. Whether b_2 debounced the same way is unclear, so the test should pin down the behavior I want to ship: one call per debounce window. After unbind, no view should still hold a listener.